Value classes such as ChannelStreamData do their null and equality checks through a project-local helper class, Checks. That helper is called under several different names across files (equalsSafe, areEqual, equal, requireNonNull). The aim is for these checks to use the Kotlin standard runtime's null and equality helpers everywhere, so the code is consistent and no longer relies on a one-off helper.

Today the ChannelStreamData constructor calls Checks.checkNotNull on stream, channelId and defaultBitrate before assigning any field. Its equals compares stream and channelId with Checks.equalsSafe. Other files reach the same helper through areEqual, equal and requireNonNull. That spread of names is the real problem: a reader can't tell whether equalsSafe and areEqual behave the same. I'm switching every call to kotlin.jvm.internal.Intrinsics instead of tidying the Checks helper, because Intrinsics already provides checkNotNull and areEqual with the expected semantics. It also makes Checks unnecessary at these call sites.

In this file I add the Intrinsics import and replace the three constructor checks and the two equalsSafe comparisons. The counter arithmetic and the showAds and bitrate comparisons stay as they are. One subtle point is that Intrinsics.checkNotNull throws NullPointerException. Whatever Checks threw still needs a check, so I don't change exception types without knowing. The other files get the same treatment, including the requireNonNull and equal variants. Tests should show that a null stream, channelId or defaultBitrate is still rejected in the constructor. They should also show that equals still treats instances with equal fields as equal and instances that differ in stream or channelId as unequal.